On the two-sided boards that hand no score, players or doubles content, such as basketball and snooker, each side's content is passed through as name content. The shared board frame treats that as the content in the side's name row, so a whole side panel ends up in the wrong place and does not appear under the side's name as it should. These boards should show their sides' contents under the names, the way the frame lays out side contents. Boards that do pass score or players content should look exactly as they do now.

The wrapper in ScoreboardUi unpacks its slots and calls BoardShell.BoardFrame. It passes leftNameContent and rightNameContent into the frame's name-content positions and leftScoreContent and rightScoreContent into the score positions, always and unchanged. Basketball and snooker give all of a side's content through the name slots and leave score, players and doubles content null. So the frame receives a whole side panel as name content, and nothing at all where the content should go under the names.

I could change each game to pass its content in the score slots. But the doc comment says many callers share this shell in a fixed slot order, and I would rather not change those call sites. Instead I will detect the case in the wrapper. When leftScoreContent, rightScoreContent, leftPlayersContent, rightPlayersContent and doublesContent are all null, I treat the name contents as side contents. I pass null to the frame's name positions and send the name contents to the score positions, which I take to be the ones the frame draws under the names. That second point is an inference, and I still need to check it in BoardFrame. Boards that supply any of those five contents keep the current mapping unchanged. I will also extend the doc comment for slots 6-7 so the convention is written down.

The rule has an edge case. A board that hands only name content, with no score or players content, on purpose would also be remapped. I need to look over the callers to confirm that none relies on name content alone being drawn in the name row. The check requires all five contents to be null. A doubles board, which hands doublesContent, is therefore never remapped, and that is right because its body takes the doubles content.

A test should pin down the mapping. With all five contents null, the name contents reach the frame's score positions and the frame's name positions get null. With any one of the five present, the original mapping holds. That covers, for example, a board with only leftScoreContent set, and one with only doublesContent set.